When a download ends, its notification still shows the progress state instead of the final message. On success it should show the "download complete, click to view" notification, open the file when tapped and dismiss itself, so users can tell the download finished.

At the end of the download the code updates notificationBuilder with the final text and clears the progress with setProgress(0, 0, false). It never rebuilds the notification object, though, so whatever is probably posted afterward is the one built earlier, with stale text and progress. On success it creates a separate builder, data, with the complete title, click-to-view text and content intent, but it never builds that either. The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags end up on the stale object. The data builder also sets no small icon, and Android rejects a notification without one, so simply building it is not enough.

I'll rebuild notification from notificationBuilder right after the final text is set, so the failure case shows the right message. In the success branch I'll add R.drawable.push_icon to data and build from it before setting the flags, so the flags land on the object that actually gets posted. I still need to check where notification is passed to notify. A test should run a real download and check that the posted notification carries the completion text, a content intent and the auto-cancel flag. A failed download should show its failure text with no progress bar.